The offers presenter has grown into long methods built from nested anonymous view actions, RxJava function objects and consumers. This makes it hard to read, review and unit-test each offers operation separately. Please restructure it so that fetching offers, loading more, reading the cart from the database, add to cart, update cart, delete from cart and loading categories are each a separate, testable piece, with existing behaviour kept. Two changes are intended: a failed offer-banner request should show the error message to the user instead of silently hiding the banner, and the presenter should call the view's current cart-update callback.

Right now almost every public method in OffersPresenter wraps its work in an object expression of ViewAction<OffersView>. Inside, it chains Single steps through further anonymous io.reactivex.functions.Function and Consumer objects. addToCart reads the token, builds an AddToCartRequest, calls cartInteractor, reads the stored cart, appends the server's CartProduct to it, saves it, stores the line count in preferences and calls showUpdateBtns. updateCartFromSearch and deleteCartProduct follow the same token → API → DB read → DB save pattern. The result is a set of deep closures over method parameters and presenter fields that can only be exercised by running the whole presenter.

I plan to move each of these bodies into its own named ViewAction class that receives the presenter and the parameters it needs through its constructor. The presenter methods then reduce to ifViewAttached with that action. Those classes sit outside the presenter, so the interactor fields (offersInteractor, mainInteractor, orderInteractor, splashInteractor, categoryInteractor, cartInteractor) and the helpers they call (getOffersFromDb, reArrangeOfferList, addCartQntyToOfferIfPresentInCart, postEventEkLogs) have to become internal rather than private. I am not pulling the chains into private methods on the presenter itself. That would keep the closures and would not give separate units to test.

addToCart needs one extra step. Its chain shares two mutable locals across steps: the bearer token, and the CartProduct kept outside the chain so the final consumer can hand the server's line to showUpdateBtns. Once the steps live in another class, captured local vars no longer work. I will create Ref.ObjectRef holders in the presenter, initialise them to an empty CartProduct and an empty string, and pass them into the action so every step reads and writes the same element.

For getAllOfferProducts and loadMoreOfferProducts, I will move the warehouseId > 0 test ahead of ifViewAttached. A zero or negative id still issues no request and leaves the view as it is, and no action is built at all. loadMoreOfferProducts now also passes accessToken through to its action. The deliberate behaviour changes are small. For getOfferBanner, the success and failure lambdas become named consumers, and a failure shows the error message in a toast instead of calling hideOfferBanner. getProductFromProductId calls view.updateCartWithReqdValues instead of updateOfferProductsQuantity, so that callback probably needs to exist on OffersView and its implementation. reArrangeOfferList builds OffersReArragned with three arguments, dropping the item-type number and the trailing null, which depends on the model class being changed to match. The type numbering described in the comment still needs a look afterwards.

Other things need checking once the bodies move: whether each action still adds its disposable to compositeDisposable where the old code did, and whether the error paths that call showErrorMsgs and showMessagePop still reach the presenter. Several imports become unused, including SuppressLint, Log, Single, BiConsumer, Consumer, AddToCartRequest, BannerResponse and CartResponse, and should go. CheckoutPresenter is being opened up the same way, so the visibility change is consistent across presenters.

Tests should pin down the following. A warehouseId of zero or less triggers no interactor call and no view call. reArrangeOfferList yields a single "noOffers" item for an empty first page, nothing for an empty later page, and "Offer Products" items with the product type set otherwise. addCartQntyToOfferIfPresentInCart copies cart quantities onto matching offers. addToCart appends the server's line to the stored cart, saves the count, and passes the same CartProduct to showUpdateBtns. A banner failure produces the toast.